The bridge config validator misses some duplicate topic filters. The same filter may be configured once for PUB and once for SUB, but a second entry with the same mode should always be reported. When the modes alternate, for example SUB, then PUB, then SUB again for one filter, the repeated SUB entry is accepted without any message. Every repeat of a filter with a mode it already has should produce the "Multiple identical topic filters were defined" message, however the entries are ordered. The session-expiry check should also compare the configured value as it is, without first converting it to an int.

Today the duplicate check keeps a map from each topic filter to the last mode recorded for it. It reports only when the incoming mode equals the stored one. Otherwise it overwrites the stored mode. With SUB, then PUB, then SUB on one filter, the PUB entry replaces SUB, and the second SUB is then compared against PUB and slips through. The stored state only remembers one mode per filter, so the check depends on the order of the entries. That is the bug.

I want the map to remember each filter and mode pair on its own. Instead of adding a set of modes per filter, I'll build a key from the filter, a colon and the mode, and check only whether that key is present. The map type in the caller can stay as it is, and I'll update its comment to match. Could a filter that itself contains colons clash with another key? The mode is always the final segment and is one of a fixed set of names, so the key still tells filters apart. The stored MqttMode value becomes unused, which is harmless. The reported message text stays the same.

The session-expiry check currently calls intValue() before comparing with zero. I'll compare the boxed value directly. If the getter returns a type wider than int, that also stops a large value from being narrowed before the check. The exact return type still needs a look, and the connect builder call elsewhere gets the same simplification. Tests should cover three cases: SUB, PUB, SUB on one filter gives exactly one duplicate message; PUB and SUB together give none; the same mode twice in a row still gives one. A null or negative session expiry should still be rejected.